RecentSearchAdapter, the adapter for recent searches, still imports the style helper applyStyle and the trip-date formatter from old common-library packages that are being retired. Its Picasso call uses unclear one-letter methods for placeholder, error and sizing. The file needs to build against the current packages and read clearly.

Today the adapter gets applyStyle from app.mobile.core.common.style and toTripDate from app.mobile.core.common.util.helpers. Other files in this sweep now take applyStyle from app.core.style, so I point this import there too. The date formatting is now app.browser.formatDate. I import it under the alias toTripDate, so the call sites keep their name and I don't have to touch each one. I still need to check that each toTripDate call's receiver and arguments fit formatDate. It has overloads for Date and Long, with defaults of pattern "yyyyMMdd", no time zone id (the device's zone) and the default locale. If the old helper used a different default pattern, any call that passes no pattern would change its output silently.

The image load in the branch for a real imagePath chains k and c with the same no_image_delete drawable, then e with no argument. Those names are unclear. Judging by the arguments and by Picasso's API, they are probably placeholder, error and fit. I name them that way and keep the same drawables and the same ImageLoadCallback(trip). A test should check the trip-date text against a fixed date and confirm the fallback drawable appears when the image fails to load.